The factory classes, IndexedLoaderFactory among them, are typed against the unclear local interfaces Provider5 and Provider10 instead of the standard Dagger and javax.inject types. That makes them awkward to read and keeps them apart from the real DI types. They should use the standard types, consistently across every factory.

IndexedLoaderFactory implements Provider5 and holds a Provider10 that supplies the remote API. The constructor and the static create take a Provider10. Per the class comment, each get wraps a fresh IndexedLoader around that remote and caches nothing. The names Provider5 and Provider10 are unclear. In shape they match Dagger's Factory and javax.inject.Provider, so I am mapping them onto those types.

I import dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create. The field name and the parameter names stay unchanged. The get body should need no edit, but I still need to check that its call on the provider resolves against Provider. The same change applies to the other factories, such as IntHolderFactory, BackStackProvider and ListFactory. Once nothing references the old interfaces, they can probably be deleted. A test should confirm that get still returns a new loader on each call.